When a circular avatar view changes size, for example after a layout change or when it is reused at another size, the round mask is still the one built for its first size. The clipped avatar then looks wrong. The mask should always match the view's current width and height.

In the draw path of CircleImageView I save a layer and draw the drawable into it with bounds of 0, 0, width, height. Then I draw maskBitmap over it with the masking paint. The mask is rebuilt through createMask only when it is null or recycled. So once the view has drawn at one size, every later draw reuses that mask, even after the view has been resized. Drawn at 0,0 and at the wrong size, the old mask either leaves part of the image unclipped or crops away too much.

I could rebuild the mask in onSizeChanged. But the check already lives beside the draw, and width and height are computed right there. Comparing maskBitmap.getWidth() and getHeight() against them keeps one rule in one place, and it also covers a mask that was recycled. The old mask is simply dropped rather than recycled, which probably needs a look. A test should draw the view at one size, resize it, and confirm the mask's dimensions follow.